The page screen crashes when the user leaves it quickly after opening the PIN entry dialog or toggling a bookmark. A delayed keyboard or menu refresh then runs with no hosting activity. These delayed UI updates should do nothing once the fragment is detached, not throw.

In PageFragment, two callbacks are posted with new Handler().postDelayed. One shows the soft keyboard for pinEntryField after 200 ms. The other calls invalidateOptionsMenu after 300 ms so the bookmark icon shows the new state. The bookmark path checks getActivity() != null before posting, but that check runs at post time, not when the lambda fires. If the fragment detaches within the delay, getActivity() returns null inside the runnable and the call throws a NullPointerException. The keyboard runnable has no check at all.

The simplest fix is to check getActivity() again inside each runnable and return when it is null. I leave the outer check in the bookmark path as it is. Another option is to keep the Handler and remove callbacks in onDestroyView or onDetach, which is cleaner but touches lifecycle methods. The inline guard is enough here. A test should post each runnable, detach the fragment before the delay runs out, then run the looper and confirm there is no crash.